The scan-and-code tests leave two flows unchecked. When a Wi-Fi QR code is scanned and both permissions are granted, the test only checks that Wi-Fi settings open, not that the scanned network (SSID "home") is really stored in the system's configured networks. Scanning from the code screen is not covered at all. That flow should open the code generator showing a code for the scanned text, allow choosing a background picture, and cancel cleanly when the picked image has no code. These are user-facing paths, and today they could break without any test failing.

The Wi-Fi case in the existing test scans a Wi-Fi payload, checks that two permissions are requested, answers `onRequestPermissionsResult` with both granted, and stops once it sees the `android.settings.WIFI_SETTINGS` intent. Opening settings is only the visible half. The real point is that the network gets configured. So right after that check I want to ask the application's `WifiManager` for `getConfiguredNetworks()` and expect the first entry's SSID to be `"home"`, with the quotes, because Android stores SSIDs quoted. If the scan path only opens settings and never adds the configuration, this fails. That is what I want the test to catch.

The bigger gap is `CodeMainActivity.gotoScan`. No test drives it. I plan to follow the real hand-off. Call `gotoScan(null)`, take the started-for-result intent from the shadow, launch `ScanKitActivity` with that same intent, and feed it a picture holding a QR code made by `QRCodeUtils.createQRCodeBitmap` with the text "再做一次". Then pass the scanner's result code and intent back through `receiveResult`. This tests the request-code wiring between the two activities. Faking a result directly would skip that wiring.

After that, `CodeMainActivity` should start `GenCodeActivity`. To check that the screen really rebuilt the code, not just opened, I decode the bitmap from `R.id.gen_code`. I scale it to 600×600 first so the decoder has enough pixels, and I expect "再做一次" back. The non-ASCII text also checks that the UTF-8 round trip survives. Next I cover background selection on the same screen. Call `selectBgGround(null)`, answer with a solid green picture, and wait on `bgckImage` until it has a drawable, because loading may happen off the main thread. Then a sampled pixel should be green. I use a 10-unit wait with `waitFor` so a slow load does not make the test flaky.

The edge case is a scan of an image with no code in it. A plain white picture should make `ScanKitActivity` finish with `RESULT_CANCELED` and not return a fake result, so the code screen never gets handed empty content. I run this as a second `gotoScan` from the same `CodeMainActivity`, which also shows the screen can start a scan again after one has finished.

The helpers I rely on (`start`, `answer`, `follow`, `pictureFile`, `solid`, `decode`, `waitFor`) probably already live in this class or in `AppTestBase`. I still need to check that `solid` and `pictureFile` exist and take the arguments I'm passing. If they don't, I add them. Apart from that, nothing outside this test class should need to change for these checks.